The ayah list screen no longer fits the rest of the app. It extends a base class named `d` and overrides oddly named callbacks (`C0`, `G0`, `m0`, `q0` and others) instead of the standard AndroidX Fragment lifecycle. It also still uses the old surah model, the old `ApiUrl` location and old getters on the qari and ayah objects. The other fragments and the downloader are moving to AndroidX and the shared surah model. This screen needs to match them so the project builds and the screen behaves the same.

Today `AyahListFragment` extends `d` from `b.k.a` and does all its lifecycle work in methods named `m0`, `q0`, `I0`, `G0`, `H0`, `C0`, `r0`, `u0` and `i0`. It reaches the host through `x()`, its arguments through `C()` and resources through `P()`. What those names mean is unclear. `SurahlistFragment` and `SettingFragment` are being moved to `androidx.fragment.app.Fragment` with the normal callback names, so this class has to follow. Otherwise it sits on a base class the rest of the UI no longer uses, and its overrides would not line up with what the framework calls.

The mapping comes from what each body does. `m0` receives the saved bundle, creates the helpers from the host activity and loads the current surah, so it is `onCreate`. `q0` inflates `frag_ayahlist` and returns the view, so it is `onCreateView`. `H0` writes `playingpos` and `playerstate` into the out bundle, so it is `onSaveInstanceState`. `I0` builds the list and wires the listeners, so it is `onStart`. `G0` re-highlights `playingPos` when `playerState == 3`, so it is `onResume`. `i0(Activity)` casts the host to both listener interfaces, so it is `onAttach(Activity)`. `r0` saves the last surah and ayah and stops the player, so it is `onDestroy`. That leaves `C0` and `u0` as `onPause` and `onDetach`. `x()`, `C()` and `P()` become `getActivity()`, `getArguments()` and `getResources()`. I'm keeping `onAttach(Activity)` rather than moving to the `Context` overload so the behaviour stays exactly as it is now.

The model side has to match the other callers. `SurahDownloader` and `SurahlistFragment` now work with `Surah` and `getSurahId()`, so `surahInfo` becomes a `Surah`. Every `getSurahNo()` becomes `getSurahId()`, the name comes from `getNameEng()`, and `AyahLongClickListener` passes a `Surah`. The `surahInfo.load()` call goes away, probably because the new model arrives populated from `DataManager.getCurrentSurah()`. I still need to confirm that, or `getAyahCount()` could come back zero. `ApiUrl` moves to `app.network` with `getUrl`. On `QariInfo`, `getFolderName()` and `getBaseFolder()` become `getName()` and `getLink()`. On `Surah` and `Ayah`, `getFolder()` and `getFontName()` become `getAudioLink()` and `getFontInfo()`. `TopBarListener` apparently now declares `onGotoClick` instead of the placeholder, so the empty override gets renamed.

The risky part is that these getters must return the same strings as before. `buildAudioPaths` strips spaces from `qari.getName()` to build paths like "2/AbcDef/5", and `isDownloaded` receives the same name. If `getName()` is a display name rather than the folder name, every file check fails and playback is refused. `audioBasePath` likewise relies on `getUrl(..., 3)` plus `getLink()` plus `getAudioLink()` rebuilding the old URL. The font path relies on `getFontInfo()` being a file name. The surah 1 and 9 special cases in `isAudioAvailable`, `isAudioReady` and the goto-ayah validation keep the same conditions and only change the getter.

`getActivity()` is only non-null while the fragment is attached. All the current uses sit in `onCreate`, click handlers, the completion callback and lifecycle methods, and those run while attached. The interstitial call in the completion listener could fire after detach, though, and is worth a look. Other hosts, adapters and dialogs that implement `AyahLongClickListener` or use the old model also need updating, and I'll search the project for them.

A test should attach the fragment to a host that implements both listeners. It should check that a saved state restores `playingpos` and `playerstate`, and that `onResume` re-selects the saved row when the state is 3. It should check that a qari whose name contains spaces gives the expected space-free audio paths. It should also check the expected file counts: surah 9 uses the bare ayah count in both checks, surah 1 uses the bare count only in the translation check, and other surahs use the count plus one.